In the public search results, a result card that is reused after showing an approved application keeps its approval date and its certificate download button. If that card is then used for an application whose status is blank or is something other than pending, rejected or approved (for example "under scrutiny"), it still offers a certificate. A user could try to download a certificate that was never issued. A card for an application that is not approved should show no approval date and no download option, whatever the card showed before.

In `IndustryDetailsAdapter.onBindViewHolder`, `approvalDateTxt` and `downloadPDFCard` are only written inside the status handling. If the status is null or blank, that block is skipped. If the status is not one of the three recognised values, none of the branches writes those two views. The existing comment even says that other statuses leave the approval date and card visibility as they were. Because RecyclerView rebinds the same holder for different rows, a holder first bound to an approved row keeps the date text and the visible card from that row. I could add else branches for the blank case and the unmatched case. It is simpler to clear both views before the status check: empty date text and the card set to `View.GONE`. The pending, rejected and approved branches then override this as they do now. I'll replace the old comment to describe the new default. The transaction and dashboard adapters have the same reuse problem and are being fixed the same way.

The test builds the adapter with three `IndustryDetails`: one approved with an approval date, one with an empty status and a null date, and one "under scrutiny". It binds position 0 and then position 1 or 2 into a single holder, using the shared `reusedRow` helper from `IndustryListsTest`. For each case it checks that `download_cert_button` is GONE and that `approval_date_value` reads empty. This covers both the blank-status path and the unmatched-status path.